On the print label screen, the CYL pager stops early. There are 63 CYL values, but only six pages of ten are built, so the last three values never appear and cannot be picked for printing. These are -13.50 to -14.00. Those last three must be reachable, on a final page that is partly filled, and choosing that page must not crash.

Separately, the label text on the CYL and SPH pages renders far larger than the word28 dimension intends. It should match the designed size on every screen density.

Today the CYL pages are built by looping `i` from 0 up to `NcylItems.size() / 10`. Each iteration makes a horizontal `LinearLayout` with ten weighted `TextView`s. The existing comment says this gives six pages from 63 entries, covering indices 0 to 59. Integer division drops the remainder, so indices 60 to 62 never get a page. Inside the row there is already a guard, `(i * 10 + j) < NcylItems.size()`, which skips setting text past the end of the list. So an extra page with three filled cells and seven blank ones needs no other change in the row code.

Making the loop bound a ceiling division, `(size + 9) / 10`, gives seven pages and keeps the remaining layout as it is. That alone is not enough, though. When a CYL page is selected, `sphgAdapter.setData` is fed `NcylItems.subList(cylIndex * 10, (cylIndex + 1) * 10)`. For the new last page that end index is past the list size, and `subList` would throw. I clamp the end with `Math.min(..., NcylItems.size())` so the adapter gets the three remaining entries. The adapter probably copes with fewer than ten columns, because it just receives a list, but I still need to check how it lays out columns and builds `goodsMap` keys when the list is short. The SPH `subList` calls use the same unclamped pattern. I leave them alone, since the pager bug is on the CYL side, but I should confirm that `PsphItems` and `NsphItems` really come in multiples of ten.

The text size problem has a plain cause. `getDimensionPixelSize(R.dimen.word28)` returns pixels, but the one-argument `TextView.setTextSize` reads its value as sp. The value is therefore scaled by density a second time, and text gets larger the higher the screen density. The same call appears in three places: the CYL row, the positive SPH row and the violet negative SPH row. I could divide by the scaled density, or switch to `getDimension` and still pass sp, but neither is correct. Passing `TypedValue.COMPLEX_UNIT_PX` with the pixel value says exactly what the number is. It needs the `TypedValue` import.

On edge cases, if the CYL list ever has an exact multiple of ten entries, the ceiling division produces no empty trailing page. An empty list produces zero pages, just as before. The last page's blank cells still get their layout and background, because the guard only skips `setText`. I update the comments so they describe seven pages and the short last page, rather than the old count of 6 pages covering 0..59.

A test should pin several things down. The CYL pager has seven pages for 63 entries. Selecting the last page passes exactly three values, ending at -14.00, to `sphgAdapter` without an IndexOutOfBoundsException. The first six pages still pass ten values each, which keeps the documented example of cylIndex 2 mapping to entries 20 to 29. Finally, a label `TextView` reports a text size in pixels equal to the word28 dimension pixel size, not that value multiplied by density.